In the Gantt chart activity, the code that builds the date header and computes week ranges stores the weekday number in a variable called `today` and the one-character Chinese weekday label in one called `today1`. Neither name says what the value holds. `today` is the day of the week for whatever date the calendar is on, not the current date, and `today1` reads like a copy of it. These names mislead anyone changing the weekend-hiding or month-label logic. The variables should be renamed to describe their contents, with header text, weekend skipping and week boundaries behaving exactly as they do now.

In the header-building loop, the code reads `mCalendar.get(Calendar.DAY_OF_WEEK)` into a local named `today` for each day column. A switch over values 1 through 7 then turns that number into a one-character label stored in `today1`. The number is used in several places. It decides whether the first of the month falls on a Saturday or Sunday, which hides `tvMonth`. It detects a Monday in the first few days so the month label is shown there. It decides whether a weekend column adds its width to `mNeedReduce` when weekends are hidden. The label ends up in `tvDayWeek` next to the day of the month. A second loop, further down, also reads `DAY_OF_WEEK` into a local called `today`. It switches on it to set the start and end day, month and year of each week, and it checks it against Saturday and Sunday when weekends are hidden.

The trouble is only in the names. Every time `mCalendar` advances, `today` holds the weekday of the day being drawn, not the current date. A reader who sees `today == Calendar.SATURDAY` can fairly assume the check is about the real current day, which would be wrong and could lead to a bad edit. `today1` gives no hint that it is a display string, and its only link to `today` is the trailing digit. The nearby comments already call the value 周几, so the code's own wording agrees the value is a day-of-week.

I will rename `today` to `dayOfWeek` in both methods and `today1` to `weekdayLabel`. `dayOfWeek` matches the `Calendar.DAY_OF_WEEK` field it comes from and sits well beside `day`, `month` and `year`. I thought about replacing the switch with a lookup array indexed by `dayOfWeek - 1`, or with a formatter call. That would change behaviour in subtle ways, such as the fallback value or locale handling, and it goes beyond a rename, so the switch stays as it is. I am also leaving the `weekOfMonth` and `weekOfMonth1` locals alone. They are unclear too, but this change is kept to the misleading weekday names.

Both methods declare their own local, so the names cannot collide. Each use must be renamed inside the method that declares it. Missing one would either fail to compile or, if an outer field with the old name exists, quietly bind to that field, so I need to check that the class has no field called `today`. The `"日"` default for the label stays, and so does the Sunday-as-1 numbering assumed by the literal cases 1 through 7. Comparisons against `Calendar.SATURDAY`, `Calendar.SUNDAY` and `Calendar.MONDAY` keep their exact form and their `==`, `!=`, `||` and `&&` operators.

Nothing outside these two loops needs to change, because the variables are method-local and their values are never passed elsewhere. The Chinese comments that describe the values stay accurate after the rename.

Behaviour should be identical, so any test should check that nothing moved. With weekends hidden, Saturday and Sunday columns should add to `mNeedReduce`, and the week's end should fall on Friday. A month whose first day is a weekend should hide `tvMonth`. A Monday in the first three days of a month should show the month text. `tvDayWeek` should read as the day number, a space, then the correct weekday character, for example Sunday mapping to 日 and Monday to 一. Comparing a rendered header before and after the rename for a range that spans a month boundary would cover most of this.